The local variable names in EpisodePane are hard to read and sometimes wrong. The scene-add and delete buttons are called appendButton1 and appendButton2. Dialog results are called dialog. The new tree item is fileCell, even when it holds a directory. The selected cell model is node, and a file name is stored in id. Sibling panes are being tidied the same way, so this one should be too. The pane should behave exactly as before, but each local name should say what the variable holds. That makes it easier to maintain the pane alongside the others.

EpisodePane builds its breadcrumb, its button row, and its tree operations out of locals whose names say little or mislead. In the button row, the scene-add button is appendButton1 and the delete button is appendButton2. Only the comments and tooltips ("新しいエピソードを追加します", "エピソードを削除します") tell you which is which. The final addAll(appendButton1, addFolderButton, appendButton2) reads like three similar buttons rather than add, folder, and delete. I want to rename them addButton and deleteButton, and keep addFolderButton as it is, since that name already fits.

The Optional<DialogData> returned by displayDirDialog and displayDialog is called dialog, but it is the dialog's outcome, not the dialog itself. I'll call it result. In the directory-creation path, the FilterableTreeItem wrapping an EpisodeCellModel of FileType.DIRECTORY is named fileCell, which is plainly wrong. The scene path reuses the same name. Both become item, and the selected tree item becomes selectedItem in place of selectedTreeCell. In the scene-creation method, id holds uuid7 + ".epi" and feeds EpisodeCellModel, Utility.getPath, EpisodeModel.setFileName and EpisodeDAO. It is a file name, so fileName suits it better.

In deleteFile, node is the selected EpisodeCellModel, so I'll call it model. The loop over internal children gets children and child instead of internalClist and tree. Inside deletTreeItem, the local name becomes fileName, since it holds getFileName(). Its loop variable also becomes child. I am leaving the method name deletTreeItem alone even though its spelling is unclear. Renaming a method is a wider change than renaming locals, and whether anything else refers to it still needs a look. In the breadcrumb, cellTypeLabel becomes currentLabel, which matches the name the other panes are adopting for the red "current page" label.

I could have pulled the duplicated "add item under selection or its parent" logic in the create methods into a helper, since the code plainly invites it. I'm not doing that here. This pass is a naming-only cleanup that matches GadgetryPane, MonthPane and CityPane. Mixing in structural refactoring would make the behaviour-preservation argument harder to check. That can come separately.

The edge cases are purely about renaming correctly. No lambda captures the button it configures, but every call to setOnAction and TooltipBehavior.install on the button must move to the new name. The new result name must not shadow anything in the enclosing method. The scene path declares fileName and uses it in several places, and every one of them must be updated, or the code will not compile, or will quietly pick up the wrong variable. In deleteFile, the alert text uses selectedItem.getValue().getName(), so that reference follows the rename too. Nothing outside the file should need changes, because only locals change. Public methods like deleteFile keep their signatures.

Testing here amounts to confirming unchanged behaviour. The project should compile. Adding a folder with or without a selection should still place the directory item correctly. Adding an episode should still write the .epi file under the episode path with the same file name in both the model and the DAO. Deleting a file or a folder should still remove the files recursively and update the tree. If there are UI or DAO tests, they should pass untouched.